The device manager's MVP interfaces have their names swapped. The screen contract is called DeviceManagerPresenter and the presenter contract is called DeviceManagerView. This makes the fragment, the presenter implementation and their documentation confusing to read. The names should match their roles, with no change in behaviour.

Today DeviceManagerFragment implements DeviceManagerPresenter, which is the interface with hideLoading, showErrorMessage, showUserInfo and showDeviceList, and it is a Callback over the other type. The fragment stores the actual presenter in a field typed DeviceManagerView, which only extends Startable. DeviceManagerPresenterImpl takes a DeviceManagerPresenter as its view and implements DeviceManagerView. Even the interface's own doc comment says it is a view contract despite the name. Nothing is broken at runtime. The names are just inverted.

I'll swap the names instead of adding aliases, so there is one clear pair. The interface bodies and docs swap too. In the fragment, the implemented interface, the presenter field type and the apply parameter type all flip. Other places that use these types, such as DI wiring or tests, probably need the same flip, so I'll search the project for them. The impl's comment about casting to DeviceManagerFragment should name DeviceManagerView. Compiling is the main check, and an existing presenter test should still pass unchanged.